Compose restart lambdas get their updated changed-flags from `UiJsonUtils`, a JSON utility class that has nothing to do with Compose change tracking. Callers need that flag computation to come from one dedicated Compose bit-helper, so the dependency makes sense and stays consistent across the codebase.

In this wrapper both branches of the switch compute the restart flags by calling `UiJsonUtils.updateChangedFlags(flags | 1)`. The first branch stores the result in `updatedFlags`, and the default branch passes it inline to `UiHelpers3.renderContent`. The computation sits in a JSON utility class, which muddles its purpose. The other lambdas use the same helper, though some pass constants such as 1, 65 or 3073 instead of the stored flags with `| 1`, and at least one calls a second variant, `changedBits`. I'm switching every call site to `ComposeBits.updateChangedFlags`. I could leave `changedBits` as a second entry point, but that would keep two names for one operation, so I'm folding it into `updateChangedFlags` as well.

The arguments stay exactly as they are. Bit 0 is still forced on with `| 1`, and the flag value is still passed to `renderContent` in the same position. Behaviour should not change, provided the new method computes the same thing as the old ones. That needs a check, especially for the call that used `changedBits(1)`. A test should confirm that for inputs such as 1, 65 and 3073 the new method returns what `UiJsonUtils` returned. It should also confirm that no callers of the old names remain.